When I export a business that has roles bound to buttons, the exported file leaves those role-button privileges out. So after importing, the role loses its button permissions. The export should carry each business role's button privileges, so that an export-then-import round trip keeps what roles may press. This needs a test that pins it down.

In the export code of BusinessRoleServiceImpl, the loop that collects role identifiers for the chosen businesses adds bizRoleVo.getResourceid() for each BizRoleVo. The privileges saved through /business/role/saveBizRoleBtnByBiz are probably keyed by the role's guid, such as "role-clerk", and not by its resource id. If so, the privilege lookup matches nothing, and the role-privilege section of the export ends up empty. The fix I plan is to collect bizRoleVo.getGuid() instead. I am not adding a second lookup by resource id, because the save endpoint takes a roleGuid, and that is the key the privileges are stored under. I still need to check that nothing else reading roleGuids in that method expects resource ids.

In the existing export/import test I will first save a button privilege for role-clerk under the business and app-permit-office, with parentId menu-applications and button btn-submit. Then I will assert that the full export holds a filled role-Privileges element, with a role-Privilege entry directly inside it and a btnId of btn-submit. This way an empty wrapper element cannot pass the test. The rest of the test stays as it is, including the forms-only export and the later merge import.